When the airport name dictionary downloads and decodes a fresh response but then fails to save it to the cache file, the app throws away the new data and falls back to the older cached copy. Users then see stale airport names even though a good response just arrived. A failed cache write should not undo a successful fetch; the freshly decoded names should stay in use.

Right now the fetched text is decoded into dynamicAirportNames and then cacheFile.writeText is called, all inside one outer try. If the write throws, control jumps to the outer catch, which logs "Error cargando diccionario" and, if the cache file exists, reads it and decodes it. That decoded result probably replaces the map that was just assigned from the network, so a disk problem leaves the app on older data. The existing comment even describes this. The cleanest fix is to give the write its own try/catch that only logs. I keep the assignment before the write so that the write's outcome has no bearing on which map is live. I don't reorder to write first, because text that fails to parse would then reach the cache file.

The outer catch still covers a fetch that throws, a failed decode of the response, and a failed cache read. Its comment needs to drop the mention of a failed write. The comment above the assignment also needs rewording. A test should make the write fail, for example with an unwritable cache file, while a stale cache exists. It should check that dynamicAirportNames holds the fresh response and that the success log still runs.